When a photo page is opened from an album or set, each shot of a burst shows up as a separate photo. A set that folds bursts should show a burst as one item, placed where its first shot is, with its shots grouped in it. This way edit opens the burst page. The home grid shows every shot, so paging from the home grid must stay unfolded.

Right now CloudSetLoader always asks for BaseCloudDataSet.PROJECTION, then wraps the cursor with wrapDataSet and returns it as is. The rows never carry the burst group column, so a set can't tell which rows belong to one burst. Even if it could, nothing ever folds them. The data set already has burstKeyIndex and foldBurst, and that's the hook I'll use. When mUnfoldBurst is false, I'll request the projection that includes burst_group_id. Then I'll let the wrapped set fold its cursor through a new foldBurstItems. That method puts a BurstFilterCursor around the cursor, but only when the set folds bursts and the column is present.

Folding inside the data set is better than filtering in SQL. Binding still needs the hidden shot rows so it can build each item's burst group. The home page has to set unfold to true, since its positions are grid positions and the grid shows every shot. Unfolded sets keep the plain projection. A test should check two things. Folded sets should collapse a burst of several photos into one item that carries all its shots. Unfolded paging should keep one item per shot.